When a reload fails or returns a redirect, the response is never closed, so connections can leak. The referer fallback also forces a fresh fetch while its sibling branch does a normal fetch. Both paths should release responses and fetch consistently.

In ReloadTask, the fallback for a referer URL that cannot be converted to an external string calls NetworkClient.forceFetch. The branch around it uses fetch, and a comment even points out the mismatch. Nothing suggests the fallback needs to bypass caching, so I'll switch it to fetch and drop the comment. The other problem is in the unsuccessful branch. It logs the code and may hand the Location header to the router, but it never closes resp. An unclosed body probably holds its connection open. BrowserFragment's load task and LoginFragment's redirect early return have the same gap, so they need the same fix.

I'll close the response right after logging and keep the null check. The isRedirect check and the Location lookup still run after close. That should be fine, because status and headers probably don't depend on the body, but it needs a quick check. KgoWebFragment should also stop its refresh spinner when neither URL can be normalised. A test should confirm that failed and redirect responses get closed and that redirects still reach the router.